The `LayerChannel` property `priority2` has an unclear name. It reads like a leftover second priority and is easy to confuse with the dialog's own `priority`. It should be renamed so that it plainly means the layer's priority. Users implementing or reading `LayerChannel` must refer to it as `layerPriority`.

Today `LayerChannel` exposes one number, `priority2`. `DialogStore` uses it as the key in its `layers` SparseArrayCompat, and `getOrCreateLayer` passes it into the new `LayerDialogStore`. Elsewhere, `setChannel` copies it into `channelId`, and `DelegateEnvironmentPropertyBuilder` compares `channelId` against it. The "2" suffix says nothing about its role, and it sits next to `property.priority` in the same builder, which invites mix-ups. Renaming it to `layerPriority` states that it selects and orders the layer queue. The KDoc on `layers` needs the same wording.

This is a plain rename, and behaviour stays the same. Every implementer and reader has to change with it: the `create` factory, the `Empty` environment property, the builder helpers, and probably other call sites that still need a check. Because it is an interface member, external implementers break at compile time, which is acceptable. A test should confirm that a channel made by `create(n)` still keys into layer `n`, and that a second show on the same channel queues into the existing layer.